The component facades select their adapter by passing bare integers to ComponentFactory.initComponent. User is 0, pay 1, ad 2, customer service 3 and share 4. Readers need comments to know what each number means, and a wrong digit fails silently. Each facade should name its component type instead.

Today DYBUserComponent.init calls ComponentFactory.getInstance().initComponent(0) and casts the result to DYBUserAdapter. Only the comment "Id 0 selects the user adapter" ties that 0 to the user adapter. The pay, ad, customer-service and share facades follow the same pattern with 1, 2, 3 and 4. The factory probably switches on these ids, so a typo returns the wrong adapter or none, and the cast or the null check only reveals it later. I'm replacing each literal with a named type from ConstantUtil (TYPE_USER, TYPE_PY, TYPE_AD, TYPE_CS, TYPE_SHARE) and importing that class in each facade. I'm not changing the factory's signature to take an enum, because that would touch every caller and the factory itself for a readability fix.

The named values must stay equal to the old literals (user 0, pay 1, ad 2, customer service 3, share 4), or the adapter selection changes. A test should assert those exact values and check that each facade's init still yields the right adapter type.